The shopping list model refers to the same things under different names across the app: the display name is sometimes `name`, sometimes `title`, and the identifier is sometimes `id`, sometimes `value`. The rename dialog should use the model's single, consistent names so it keeps compiling and behaving as before.

Today the rename dialog's branch 0 dismisses the dialog and writes the entered text into `fragment.viewModel.list.name`. It then posts `ItemOrderTask` in mode 0 through `Xt.b()` to store the rename off the UI thread, sets `nameView` straight from the in-memory name, and logs analytics event 9. The model's name field is being unified as `label` and its identifier as `serverId`, so this `name` reference must follow. I could keep a `name` accessor as an alias, but that leaves two names for one value, which is what caused the inconsistency in the first place. So I switch both the write and the read to `label`.

The order stays the same. The field is written before the task is posted, so the background save probably sees the new text, and the label still updates without waiting for the save. The same switch is needed in `ListEditFragment`, `TaskRunner`, `ImportStatusUpdater`, `ItemAdapter`, `DismissListener` and `ToolbarController`, and other users of the model still need checking. A test should check that renaming updates both the stored label and the visible text, and that a list with a null `serverId` still counts as new.